In the poster gallery, the thumbnails can come up wrong or not load. The adapter starts preloading from the session's list of seats, but getView and the poster handler later read AppSession.getInstance().getSeats() again. If the session list is replaced or changes after the adapter is built, the index lookups no longer match what was preloaded. Each poster should show the thumbnail that was preloaded for it.

Right now the constructor fetches AppSession.getInstance().getSeats() into a local list and hands it to ImageBatchThread for the thumbnail preload (type 0). Then getView goes back to the session up to three times per call: once for the size bound, and twice for the md5Hex cache key. PosterHandler does the same lookup with owner.currentIndex. These are separate reads of shared session state. If anything replaces the seats list in between, the position check and the cache key may point at a list different from the one whose files were downloaded. The thumbnail then misses, or a different image shows.

My fix is to keep the list on the adapter as a package-visible thumbUrls field, next to pictureUrls. The constructor assigns it and passes it to the batch thread, and every later lookup reads from it. I could copy the list defensively instead, but holding the same reference the preload thread got is enough to tie lookups to what was preloaded. PosterHandler is in the same package, so it can read owner.thumbUrls directly. Its lookup has no size guard the way getView's does, so an index past the end would still throw there. That is worth a look. A test should build the adapter, swap the session's seats, and check that getView still decodes the cached file for the original URL at that position.